The avatar's cut-out hole, where a badge or status indicator sits, is always carved from the bottom-right corner. In right-to-left layouts the badge is mirrored to the bottom-left, so the notch no longer lines up with it. The hole should follow the layout direction.

Right now `holeShape` builds a `GenericShape` that ignores the layout direction parameter. It scales the hole size from `designSize` to the actual width and sets `left` to `size.width - hole`. It then subtracts a rounded rect running from `left` to `size.width` and from `top` to `size.height` out of the circle. So the hole always sits at the bottom-right, even though whatever occupies it is probably placed with start/end alignment and flips under RTL. The lambda already receives `layoutDirection`, so I can use it directly instead of asking callers to pass a flag or building a mirrored shape.

Under `LayoutDirection.Rtl` I make `left` zero, otherwise it stays `size.width - hole`. The right edge of the rect has to become `left + hole` instead of `size.width`, or the RTL cut would stretch across the full width. The vertical position and the corner radius stay as they are. A test should check that in LTR the cut covers the bottom-right square of side `hole`, and in RTL the bottom-left one, with the rest of the circle left intact.